The order-detail test taps the cancel-order button without checking that a user could actually see it. An unlabelled or collapsed button would still pass. The test should confirm the button reads 取消订单 and has real width before tapping it, as other screens' tests now do.

In the wallet order test I check the change amount, the pay method and that no paying request went out. Then UserTests.click fires on tvCancelOrder, confirm the dialog with tvSure, and wait for 交易关闭. The click probably works on the view directly, so the flow passes even if the label is empty or the view is laid out at zero width. Other tests have the same blind spot, and the follow buttons in the expert lists turned out to show a word, 关注 or 已关注, that their tests never checked.

I'll add one assertion before the click: the text of tvCancelOrder equals 取消订单 and its getWidth() is greater than zero. isShown alone would accept an empty, zero-width TextView, so I check both. Checking the exact string pins the label. Checking the width covers layout, which should have run by then since the test already reads texts from the activity. The same kind of check goes before the button taps in the homepage, login, profile, me-entries and live-room tests.